When a ValueLabel with non-blank content text is written to XML, the element loses its child elements (value, label-key, bundle, label) and ends up holding only that text. Serialization should keep all the child elements whatever the content text holds, so saved definitions read back intact.

The XML writer builds the element by adding children for value, label-key, bundle and label. Between those steps, whenever mcontentText is non-null and not blank after trimming, it calls el.setText(mcontentText), and it does this three times. In JDOM, setText replaces all of an element's content. So each call throws away the children added before it, and the last call comes after the label child. The result is an element with only text in it. When the content text is null or blank, nothing goes wrong, which is probably why the bug stays hidden.

I could move a single setText to the start, but then the children would sit next to a text node, giving mixed content that the reader probably doesn't expect. I'd rather drop the text from output altogether. I still need to check whether the parser reads mcontentText from the element's text. A test should serialize an instance with non-blank content text and every field set, then assert that all four children are present with their values.